When adding members from the anchor's fan list, fans already in the group are not marked as members, so they look addable. A failed fan-page load leaves the page counter advanced, and a failed first load shows nothing. Existing members should be marked, failed pages retried, and an empty failed load should show an error.

In the paged fan loader, the success callback adds every returned GroupMember to fansMembers and calls showList. It never compares them with groupMembers, so a fan who is already in the group probably shows up as selectable. I'll loop over each result, check groupMembers for a matching getUserId(), and call setInGroup with the outcome before the list is built. A nested loop is fine for page-sized lists. The IDs are compared with ==, which is correct only if getUserId returns a primitive, so that needs a look.

That callback's failed handler is empty, but fansPage has already been incremented. A retry would skip a page, so I'll decrement it. The separate failed callback near the end of the file is empty too. When fansMembers is still empty, I'll show layerFrame's get-data error view and set this activity as its error listener. That should match how the onClick retry path probably works. A test should check that in-group fans are flagged, that a failed page is retried on the same page number, and that the error view appears only when nothing has loaded.